The field in MirrorScanActivity that holds the page's root RelativeLayout is named rlayout, which tells readers nothing. The share listeners screenshot this layout, so the field needs a name that says what it is. Keep the captured region and behaviour exactly as they are.

Today MirrorScanActivity keeps a package-visible field rlayout, bound in onCreate via findViewById(R.id.rlayout). The share listeners (ShareButtonListener and ShareClickListener) reach into activity.rlayout and pass it to ImageUtils.captureViewWithWatermark, so it is the view that gets screenshotted for sharing. The name says nothing about that role. I am renaming the field to pageLayout because it holds the whole page that gets captured. I am leaving the XML id R.id.rlayout as it is. Renaming the id would mean touching the layout resource and anything else that looks it up by that id, which is a separate and riskier change.

Because the field is accessed directly from other classes, both listeners have to switch to activity.pageLayout. The Javadoc in ShareClickListener mentions rlayout and needs the same update. I will also grep for any other references to the field, probably other helpers in the package. If the build compiles cleanly, no code reference to the field was missed. Behaviour should be unchanged, so a quick check that sharing still captures the same view is enough.